The unhandled-key search in UnhandledKeyDispatcher names its locals after the method and the collection type, not after what they hold: a child's search result and the view's listener list. That makes the lookup order hard to follow. Clearer names are wanted, with behavior left exactly as it is.

findUnhandledKeyTarget walks a ViewGroup's children from the last index down to zero and recurses into each one. It returns the first non-null result, so the child drawn on top is asked first. After that it reads the view's tag under R.id.tag_unhandled_key_listeners as an ArrayList and walks it from the end. For the last entry it calls getClass() and then throws ClassCastException, so no earlier entry is reached. The locals are named findUnhandledKeyTarget, which shadows the method's own name and reads like a call, and arrayList, which only says the type. I'll rename them to target and keyListeners.

This is purely a rename. I won't restructure the odd getClass-then-throw loop here, because changing what it does is a separate question that needs its own look. Companion files get the same naming cleanup, with no logic changes. No new test is needed beyond existing coverage still passing. The one thing it should pin is that the topmost child's target still wins and that a non-empty listener list still throws ClassCastException.